If an SDK call such as listing animations opens the chat connection before any chat screen exists, the session joins with nobody listening. Opening the screen afterwards leaves it stuck, because it never learns of that join and never shows the conversation. The screen should load the already-joined session, just as it does when it starts the connection itself.

ConnectionManager already replays the cached SettingsEvent to a listener that registers late, but it keeps nothing about the session join. onEvent just fans each inbound event out to the current listeners. So a SessionJoinedEvent that arrives while no screen is registered is lost. A ChatActivity opened later waits for a join that never comes again on that connection, and its loaded state never appears. I'll remember the latest SessionJoinedEvent in a volatile field inside onEvent and hand it to new listeners. The settings replay is synchronous, but I won't replay the join that way. The screen's other parts register one after another, and a join delivered to the first before the rest exist would probably leave them half set up. Posting it with MainThread.postToMainThread instead lets all of them register first, which matches how a fresh connection's join reaches everyone.

The test should configure, trigger listAnimations with no screen, and wait until the server sees a new session sending heartbeats. Then it opens the activity without reconfiguring. That needs open to take a flag that skips configure(). The test asserts that SessionStore holds that same session id, not a new one.